When a request fails, the failure hook that screens override to handle an error runs on a worker thread. Screens clear an error flag when the request starts, set it in that hook and read it when the request finishes, so the flag can be read before it is set. The generic error toast can also land after whatever the finish step shows. The hook should run on the UI thread, in order between start and finish, and the toast should come first.

Today onFailure parses the backend code and message with BluedHttpUtils.parseError and calls onHandleError directly on the calling worker thread. When that returns false it calls BluedHttpUtils.handleError, which builds the text and posts the toast to the app's UI handler. The start and finish callbacks probably arrive on the UI thread, so a screen's flag, set on the worker, races with the reads in onUIStart and onUIFinish. The toast is queued separately and can show after the finish callback's own message.

Making screens synchronise their flags would push the fix into every caller. Instead I post the whole failure step to UI_HANDLER, which is probably the same handler the start and finish callbacks go through, so the queue's order puts it between them. Inside the runnable I call onHandleError only when requestHost is null or isActive(), which keeps a gone screen from being touched. When nothing handles the error, including the inactive-host case, I show the toast right there rather than posting again, so it comes before what onUIFinish shows. That needs the text on its own. BluedHttpUtils gets errorText, which handleError keeps using, and errorText reads the fallback message from the string provider registered on BluedSimilarity. The javadoc on onHandleError has to say UI thread.

A test should pin down that onHandleError runs on the main looper, and that a flag set there is seen in onUIFinish. It should check that an unhandled failure's toast text matches errorText and comes before the finish callback's output. It should also check that an inactive host's onHandleError is not called.